The standard calculator class carries throwaway local variables that only shuffle values around: the joined equation string, a copy of the parameter in the plus/minus method, and temporaries for square and cube roots. They make the arithmetic code noisier to read. The wanted outcome is the same results from tidier code, with nothing else changing.

In CalculStandart, the method that joins the okno pieces builds a string with a StringBuilder, stores it in a local named ecuation, and hands it to resulPlusMinus. resulPlusMinus then copies its strok parameter into a second ecuation local before padding "+" and "−" with spaces, swapping commas for dots and splitting on spaces. In the action evaluation, the "√" and "¬" branches each declare a double, parse the stripped text into it, and then call Math.sqrt or Math.cbrt. None of these locals is used more than once, so I can inline each one: pass strbul.toString() straight to resulPlusMinus, call replace on strok directly, and nest the Double.valueOf call inside the Math call. Evaluation order and the values produced stay the same, including the exception Double.valueOf throws on bad input.

The pattern branch using "([à-é])" and the rest of the method I leave as they are. The similar tidy-up in DialTeme, where the title goes straight to setTitle as a resource id, goes along with this. A test should check that sqrt, cbrt and mixed addition and subtraction give the same results as before.